The mean-look effect draws its eye sockets and stare tube with bare numbers: 14 sides for the socket disc and band, five tube segments, and ten tube sides. A comment already names these values TUBE_SEGS and TUBE_SIDES, but nothing in the code ties the loop to those names. Anyone who changes the tube or eye resolution has to find and edit each literal by hand, and they can easily drift apart. Those counts should live in one place, consistent with the other effects, while the picture stays exactly as it looks now.

In MeanLookFx, each eye socket is a FxGeometry.disc and a FxGeometry.sphereBand, and both use a hard-coded 14 as the side count. The stare tube loops i from 1 to 5, lerps with i / 5.0, and builds each FxGeometry.cylinder with 10 sides. The comment on the loop says "Five segments, matching TUBE_SEGS, each with TUBE_SIDES sides", so the intent is for the loop to follow those constants, but the literals don't. Sibling effects are getting the same treatment, swapping literal side counts and offsets for named constants such as LENS_SIDES, PLATE_SIDES and FLOOR_LIFT. I'll do the same here and use EYE_SIDES for both socket calls, so the disc and the receding band always share the same polygon count.

The one trap is the lerp fraction. i / TUBE_SEGS with two ints would truncate to 0 for every segment short of the last and collapse the tube, so I cast to double. Whether TUBE_SEGS and TUBE_SIDES already exist as 5 and 10 in this class or a shared base still needs a look. If they don't, I declare them with those values, plus EYE_SIDES at 14. A regression check should confirm the tube still has five evenly spaced segments ending at `to`, and that vertex counts for sockets and tube match what they were before.